Several compose-screen tests press controls by calling their click handlers directly, so they pass even when a user's finger could never reach the control. The import-photo "+" is only clicked after scrolling the strip, never through the first-open guide that highlights it. The photo menu, the page switch and the picker's check marks are clicked the same way. The Cancel on a cropped cell has no test at all. I want these tests to touch each control where it is drawn on a real-sized screen. They should cover the first-open "+" guide, Cancel undoing a crop, and a picked check mark showing as picked.

Today these tests drive the UI by calling performClick on views. In the import test, the strip is scrolled to the last adapter position, the "+" cell's holder is found, and its itemView is clicked. The share test clicks currentRow and then the menu's shareBtn, and the page test calls activity.switchPage() outright. performClick skips the whole touch path. It does not care whether the view is covered by an overlay, clipped, offscreen, or too small to hit. So a first-open guide that steals touches, or a button that is laid out but unreachable, would still let every test pass. That gap is what issue 30 is about.

The fix is to tap through a helper that probably dispatches a real touch at the view's on-screen location, and then lets the looper settle. A tap only means something if layout has real dimensions. So each of these tests gets @Config(qualifiers = "w360dp-h640dp-mdpi") to fix the screen size and density. I will not keep the manual measure/layout used in the picker test, because that only sizes the grid in isolation. It says nothing about where the check mark sits in the window.

For the import test, I turn the guide on by writing YOYI_APP_FIRST_TO_VIDEO_IMPORT_PHOTO as true in SharedPrefs before composing. Then I tap photo_import_guide_button instead of scrolling to the "+" cell. The intent is that the finger lands on the highlight and the touch reaches the cell under it. After that, the test should see a started activity-for-result whose intent opens VideoImportPhotoActivity. That pins the case a user actually meets on first open. The rest of the test, which checks that the imported photos reach the strip, can stay as it is. I still need to check that the pref key matches what the guide code reads, and which value shows the guide.

The share test becomes a tap on currentRow, then a tap on shareBtn in the VideoComposeMenuDialog view, with the same chooser assertions. The page-switch test taps topSwitchBtn instead of calling switchPage. Before tapping, I idle the main looper for one second, probably so that any delayed entry work or animation has finished and the button is in place. The rest of the test, openPhoto(null, null) and the isListPage checks, stays the same.

There is also a new test for Cancel. It drags on previewPhotoView by 120 and 80 through the existing drag helper, checks that the preview's PhotoItem isEdit is true, and then taps resetTv inside the current row. Afterwards both isEdit and cropInfo.isChange should be false. This catches a reset control that is hidden or blocked once the crop is applied.

In the picker test, I idle the main looper so the grid lays itself out inside the window. Then I tap media_item_check on the first two children, with maxCount at 1. The assertions stay: one selected media, and the first ImageMedia selected. I add that the first check view itself reports isSelected. That last check matters because the model can be right while the drawn mark is stale. The risk across all of these is that the helper's coordinate math relies on a real layout pass. Any test that touches a view before layout would hit nothing, so each tap follows an idle or a fully set-up activity.